The constant holding the ALTER statement that adds the ConfigData column to t_hongwai is misspelled "HOGNWAI", while every other identifier in the database helper uses "HONGWAI". The Javadoc on the t_hongwai CREATE statement repeats the same typo. The mismatch makes the code harder to search and read, since looking for "HONGWAI" misses this constant and its use in the upgrade path. The name should be spelled consistently everywhere, with no change to schema, SQL text, or upgrade behaviour.

In this helper, CREATE_HONGWAIZHUANFA defines t_hongwai with a ConfigData varchar(3000) column. A private static final constant, ALTER_HOGNWAI_ADD_ADDCONFIG, carries the ALTER TABLE statement that adds the same column to older tables. It runs inside onUpgrade when oldVersion < 9, right before CREATE_HONGWAIMAKU. The Javadoc above the CREATE statement names this constant so that readers keep the two column definitions in sync, and it spells the name with the same typo. The letters "GN" are swapped in both places, while the table constant and the table name use "HONG".

The fix is a pure rename to ALTER_HONGWAI_ADD_ADDCONFIG. I update the declaration, the single reference in the version-9 upgrade block, and the Javadoc mention, so the comment still points at something that exists. I leave the "ADD_ADDCONFIG" suffix alone even though it reads a little odd. It matches the pattern of ALTER_CONTROLMODEL_ADD_ADDPARAM, and renaming it would go beyond fixing the typo.

The constant is private, so nothing outside this class can refer to it. The rename cannot break callers elsewhere, though a quick project-wide search for "HOGNWAI" is worth doing to catch stray comments. The SQL string stays exactly the same, and so do the upgrade order and the database version logic, so existing databases migrate as before. A test only needs to confirm that an upgrade from a version below 9 still ends with t_hongwai having ConfigData and with t_hongwai_maku present. Compiling the class is the main check.